Gateway-backed requests across the app each use their own differently named strategy, context and retry-check types for the same job. Examples are GatewaySyncStrategy, GatewaySyncMode, SyncStrategy, GatewayRequestOption and SyncOptions, paired with GatewayRequestContext, RequestTrace, holders, shouldRetryGateway, shouldRetry and needsGatewayRelogin. This makes the call sites hard to read and hard to keep consistent. The royal mic-sit effect ViewModel should use the shared gateway request policy, error listener and retry check that the rest of the code is moving to, with no change to how it behaves.

Today requestSelectMicSitEffectType builds a GatewaySyncStrategy.Default() and passes it to requestThroughGateway. That function refreshes the gateway login when there is no user info. It creates a GatewayRequestContext(null) that every attempt shares through the call lambda, and it loops up to maxAttempts times. Each attempt calls strategy.execute and stops as soon as shouldRetryGateway says the response is final. A login refresh runs between attempts but not after the last one. Other call sites do the same thing under their own names. The other files in this change are moving to FetchPolicy.RetryCountPolicy(), DelegatingErrorListener(null) and needsGatewayRetry, so this ViewModel should use them too.

I only swap the types: the strategy becomes FetchPolicy.RetryCountPolicy(), the requestThroughGateway parameter becomes FetchPolicy, the context becomes DelegatingErrorListener(null) and the retry test becomes needsGatewayRetry. I leave the loop bounds, the "refresh only if attempt + 1 != maxAttempts" rule and the shared context alone. Keeping a local alias or wrapper over the old names would keep the naming split this change is meant to remove. The imports also need updating.

I still need to check a few things. FetchPolicy must expose an execute(context, needLogin) method that takes a DelegatingErrorListener, since this file keeps calling strategy.execute. needsGatewayRetry must accept ApiResponse<RoomCenterIntDefReply> and match what shouldRetryGateway did. RetryCountPolicy should probably behave like the old Default. DelegatingErrorListener was already imported here, so its use as the context should be confirmed. A test should show three things: a retryable first response leads to one login refresh and a second call; a non-retryable response ends after one call; and the last response is returned even when it is still retryable, with no refresh after it.